The pre-class training screen's tab does not show the training lists the screen loads, so a teacher cannot pick a training and start it for the class. The tab should show the same lists the screen loads, and starting one should work.

Today the tab fragment gets its view model with Koin's getViewModel, which scopes it to the fragment. That gives the tab its own instance, separate from the one the activity holds and observes. The activity's instance is probably the one that loads the lists, so the tab reads state nobody fills. Asking for the activity's instance with getSharedViewModel makes both read the same state. I could instead keep a fragment-scoped instance and load from the tab. But then the activity's loading flag, toggleState, which now drives the loading dialog instead of finishing the screen, would track a different instance.

The class in app.training2 is named PreClassTrainingViewModel, so I import it under an alias that keeps the local name PreClassTrainingViewModel2. The lazy delegate means the view model is only fetched on first use, which must come after the fragment is attached. I still need to check that the Koin definition resolves for the activity owner. A test should open the screen and check that the tab lists the trainings and that one can be started for the class.